The group list tests can only sign up one account, inside the fixture, as "player". Screen tests need to sign up several named accounts, such as alice and bob, each becoming the current user, to check account switching and per-account group lists. Other test classes should be able to reuse this sign-up rather than copying it.

Right now the @Before method in GroupListTest starts the LobiServer, sets the lobi.server property and then calls LobiCoreAPI.signupWithBaseName through an anonymous APICallback. The callback writes the new UserValue into the mUser field, and after that the user is made current with AccountDatastore.setCurrentUser. Because the sign-up is fixed inside the fixture, no test can create a second account. The GroupListScreenTest I'm adding needs accounts named "player", "alice" and "bob", and it starts its own server.

I'll pull the sign-up out into a static signUp(name) helper so GroupListScreenTest can import it statically next to names, nextStarted and waitUntil. The callback becomes a lambda that writes into a one-element array, since a lambda can't assign a local variable. The code reads user[0] right after the call, which assumes the callback runs synchronously, just as the old code assumed. Setting the current user also adds it to AccountDatastore's account list, and the switching test relies on that. The fixture becomes startServer and keeps mUser for the existing tests. The JSONObject import is no longer needed.